Call sites in GroupFileDetailPresenter and across the app use opaque single-letter names for the event bus and shared helpers: RxBus.a().d(...).a(...), Utils.b(...), Utils.a(...), RxDisposableManager.e(...). Nobody can tell what these calls do without opening their definitions. Replace them with readable names that say what each call does. Event keys, payloads and progress values must stay exactly as they are now.

In GroupFileDetailPresenter, both the completed and connected download callbacks post fileEntity.getId() on the "tag_group_file_download_status_change" key. They do it through RxBus.a().d(key).a(payload). From the call shape, a() gets the bus, d() picks the keyed channel and the final a() sends. The progress callback passes Utils.b(soFarBytes, totalBytes) to onProgressUpdate, and b() is probably a percentage. Other call sites cast its result to int for progress bars. I am renaming these to get(), withKey() and send(), and to getProgressPercent(). The names say what each call does, and the behaviour and arguments stay the same.

I considered keeping the old methods and only adding aliases. That leaves two spellings of the same thing. A clean rename across callers gives one readable API. Every caller has to move together: LeaveDetailActivity, ChatAttachmentNgixManager, VoteDetailProgressFragment, GroupFileManager, NewUpdateActivity and MeetingListFragment. Those also pick up Utils.a becoming formatFileSize and RxDisposableManager.e becoming unsubscribe. The tag strings and the (byte) state codes stay untouched. Subscribers elsewhere probably still use the old subscribe-side names, and those need a look too. A test should confirm that a send on a key still reaches its subscriber with the same payload. It should also confirm that getProgressPercent returns the same values the old b() did.